The delete step in ReplaceRecordsTask is written against greenDAO types and methods with unclear single-letter names (de.a.a.d.i, a, b). These no longer match the owner's greenDAO query API. It should use the readable greenDAO names so it compiles alongside the other tasks and keeps its current behaviour.

This task clears stored records before writing the pending ones. For a non-ascending owner it calls deleteInTx on the paged list's items. For an ascending owner it takes the DAO's query builder, filters on owner.getOrderProperty(owner.getOwnerId()) with an empty array of extra conditions, and runs a bulk delete. That second branch refers to the builder and condition types only through unclear names, and chains calls whose meaning can't be read. EntitySyncTask now declares getOrderProperty as returning de.greenrobot.dao.query.WhereCondition. The sibling tasks (QueryTask, DeleteRecordIndexTask) are moving to QueryBuilder, where, buildDelete and executeDeleteWithoutDetachingEntities. This file has to follow, or it won't type-check against the owner.

I keep fully qualified names instead of adding imports, to match the sibling tasks. The intent is the same delete semantics: a where on the order property with no extra conditions, then a bulk delete that doesn't detach cached entities. The non-ascending path and the later replace-insert transaction stay as they are. I should still check the remaining files that refer to de.a.a types. A test should check two things. For an ascending owner, every row matching the order condition is deleted and the pending rows are then written. For a non-ascending owner, only the paged items are removed.